Widgets now carry the record id they were drawn with as text, and it may be absent, but the record-availability check still takes an integer. Callers have to convert it themselves. The check should accept the id in its textual form, treat a missing id as "no record", and answer as before.

At present chkRecordAvailable takes the widget id and an int extra. It treats the record as existing only when extra is positive and find(extra) returns something. Then it posts onResult(0, extra) to the handler, or onResult(widgetId, 0) if there is no record. The id we hold for a widget is now text, possibly null, so the parameter should be a String. I'll turn it into an int at the start of the method, with null mapping to 0, so the existing "recordId > 0" guard still covers the no-record case. The callback must keep receiving the int recordId, not the string. That way callers of BindCallback don't change. Parsing happens before the post, as the existence check already does. A non-numeric string would throw from Integer.parseInt. I'm not guarding against that here; other call sites still need a look for what they might pass.

The test now has to pass String.valueOf(r.id). It should pin down two things. A present record answers 0 and r.id as an int. After delRecord, the widget id 7 is answered, together with 0. A null extra is worth covering too.